Every launch of the app shows the three-page guide, even after the user has finished it once. A returning user should go straight to the main screen. Each start should also still check once for a newer version of the app, including when the guide is skipped.

Right now GuidePagerActivity.onCreate always inflates activity_guide_pager and binds the views, so the pager appears on every launch. Tapping the third page stores Constants.IS_GUIDE through SharedPreUtils, but nothing reads that flag on the way in. My fix is to read the flag at the top of onCreate. If it is true, I start MainActivity, call finish(), and return before setContentView and ButterKnife.bind, so no layout is built for nothing. I do the check here rather than in a separate splash activity because this activity is already the launcher entry.

The update check, RequestManager.requestApk(this, this), has to run before that early return so skipped starts still trigger it. I guard it with savedInstanceState == null so a rotation or other recreation does not fire a second request.

SharedPreUtils must already be initialised by the time onCreate runs. The App class does that, but its registration in the manifest still needs a look.

Tests should cover three cases:
- A first start shows three pages and launches nothing.
- Tapping page three stores the flag and opens MainActivity.
- A start with the flag already set opens MainActivity at once and finishes.